The service request list screen still builds its list through unclearly named adapter helpers and imports view binding, live-data observing and lazy-view helpers from old package locations. It should use FastAdapter's ItemAdapter and FastAdapter like the other list screens. The divider rule also needs fixing: dividers between service requests should appear rather than all being suppressed.

Right now the fragment creates its items with `rj.b_2()` and wraps them with `qj.b_2.d(items)`. These names say nothing about what they are. Other screens are moving to `ItemAdapter()` and `FastAdapter.with(...)`, so I will do the same here. The click hook stays on `k` and keeps the `ServiceRequestItem` cast, since `observeRequests` still fills the list with those items. The imports for `viewBinding`, `LiveDataObserver` and `lazyView` also point at old packages. I will switch them to `viewbinding.viewBinding`, `livedata.LiveDataObservers` aliased as `LiveDataObserver`, and `delegates.lazyView`. The alias lets call sites keep their current names. Sibling coordinators and fragments get the same treatment, so the migration probably needs to land across them together to compile.

The divider decoration ends with a predicate that always returns `true`. Elsewhere the trailing predicate of `ItemDecorations.create` is probably the "is hidden" check: one caller passes it as `isHidden`, and the returns list flips its condition to `>=` when it moves to `create`. If so, `true` hides every divider, so I will make it return `false` to show them on every row. I still need to confirm what that lambda means in `create`. A test should check that each service request row gets a divider, and that a click still reaches `handleRequestClick` with the right item.